Parsing a date string can lose or garble its parts. "16-09-04" and "16/09/04" come back as the first of the month, and eight-digit dates like "20160904" are not read as year, month and day. These strings should keep their day and month, and "201609" should mean 2016-09-01.

`DateHelper.getDate` tries a list of `SimpleDateFormat` patterns in order and probably takes the first one that parses. Parsing accepts a matching start and ignores trailing text, so "yy-MM" sitting before "yy-MM-dd" (and "yy/MM" before "yy/MM/dd") swallows "16-09" and drops the day. There is also no "yyyyMMdd" at all, and "yyyyMM" comes after "yyMMdd". That means "20160904" and "201609" are probably split into two-digit fields and come out wrong or get rejected by the min/max date bounds. I can't drop the short forms, because they are valid input. Instead I'll reorder the list so every longer form comes before the shorter one that matches its start, add "yyyyMMdd" ahead of "yyMMdd", and update the doc comment to match.

A test in `RecordTest` should round-trip "16-09-04", "16/09/04", "20160904" and "201609" through `getDate` and `getDateStr`. It should expect 2016-09-04 for the first three and 2016-09-01 for the last.